The struct types that come back from the controller have generic names that say nothing about what they hold. The database picker gets a list of `IndexedText` from `Build_GetMapOptions`. The trip editor passes around `Detail` and `Note` for line/direction options and rename info. Anyone reading these screens has to trace the API command to learn what the data means. Each type should be named for the thing it represents, and behaviour should not change.

Today the select-database screen calls `queryStructList(ApiCommand.Build_GetMapOptions, IndexedText.class)`. It keeps the result in a list and reads `option.second` when a row is clicked, putting it into the "database" extra for SelectMapActivity. The struct is an int at "0" followed by three strings. Nothing in the name `IndexedText` says it is a map option, so I am renaming the class to `MapOption`. That is better than a comment at each call site or a wrapper type. The wire layout, field names (`index`, `first`, `second`) and read/write key order stay exactly as they are, so only the type name changes. The same reasoning applies to `Detail` becoming `LineDirOption` and `Note` becoming `RenameInfo`, which the trip editor and line list use.

In this file I only need to change the import, the list's type, the cast in `getView`, the class literal passed to `queryStructList`, and the local in `onItemClick`. The extra key "database" and the use of `option.second` stay untouched. The adapter still inflates a new row on every call, and I am not fixing that here. Any other user of the old names needs a search across the project. Also, these structs travel as Serializable extras, so renaming a class changes its serialized identity. I need to check whether anything persists them across app versions. A test should query map options, pick a row, and confirm SelectMapActivity receives the same database string as before.